The static animation tables in GameLoader have names that say nothing about what they hold, such as tileBytesK, drawDataJ, lookupTable, mapLayer, drawLayerA and drawLayerC. That makes the actor and sprite drawing code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In Boss, setState ends by calling selectSequence with tileBytesK[species]. That row maps a state number to a sequence index, and Actor then uses that index to take its frame list from mapLayer. paintFrames reads a frame from drawDataJ. Each frame is a run of four-short records, and the 1-based, sign-ignored part index in each record points into lookupTable in blocks of four to give the clip rectangle. None of those names describe these roles. I will rename them sequenceMaps, actorSequences, actorFrames and actorParts. For the Sprite and Walker path, which works the same way, drawLayerC becomes spriteFrames and drawLayerA becomes spriteParts.

This is a pure rename, so the hard part is covering every reference. That means the declarations and the load assignments in GameLoader, Boss, Actor, Enemy, PlayerCharacter, Sprite, Walker, the HUD skill drawing, and comments that mention the old names. drawLayerB, spriteLayer and the other tables keep their names for now. The build should fail on any reference I miss. Rendering and animation should look the same as before, including frames mirrored when facing left.